The rewarded-ad helper mishandles callbacks. The reward callback passed to showRewardedAd fires on every close of the ad, even when the user skips and no reward was granted. The scene used by the close and reward handlers is whatever the most recent load call set, not the scene the shown ad was meant for. A later load call that has to wait for a new ad also never gets its loaded callback. Users should be rewarded only when they actually earn it, scene-specific counting and auto-reload should follow the ad being shown, and every waiting loader should be notified.

Today `loadRewardedAd` writes `scene` on every call. If no ad is ready and `rewardedAd` is null, it creates an `ATRewardVideoAd` and attaches a listener that captures that call's `loaded` lambda. After that, later calls only see their `loaded` run if `isAdReady()` is already true. A call made while a load is in flight, or while the object exists but is not ready, has its callback dropped.

In the listener, `onRewardedVideoAdClosed` invokes `earnRewardCallback` unconditionally, so closing early still hands out the reward. `showRewardedAd` also stores the callback even when nothing is ready, so it lingers and fires on some later close. Both `onReward` and the close handler read `scene`. A load for scene 2 between showing and closing a scene-1 ad would skip the daily count and trigger an auto-reload the shown ad never asked for.

For the loaded callback I keep a single field `loadedCallback`, set on the not-ready path and consumed once in `onRewardedVideoAdLoaded`. The listener is attached once, so it has to read shared state rather than a captured lambda. The alternative of recreating the ad object on each load would throw away an in-flight load, so I won't do that. Only the most recent waiter is notified, which matches how `scene` already works. I clear the field before invoking, so a re-entrant load from inside the callback isn't wiped out.

For rewards I add a `rewardEarned` flag, set in `onReward` and checked on close. I also add `showingScene`, captured from `scene` at the moment `show` is actually called. `onReward` and the close handler use `showingScene` instead of `scene`. On close I always clear `earnRewardCallback` and `rewardEarned`. A stale callback left by a `showRewardedAd` call with no ready ad can then fire only when a real ad closes. Even then it needs `onReward` first, and in that case the newer `showRewardedAd` call will have replaced it anyway. The documentation comments need updating to match. Some edge cases: if `onRewardedVideoAdFailed` fires, `loadedCallback` stays set until a later success, which seems acceptable. `showRewardedAd` with nothing ready doesn't touch `showingScene`.

Tests should cover these cases:
- Closing without `onReward` does not invoke the earn callback.
- Closing after `onReward` invokes it exactly once.
- A load with scene 2 issued while a scene-1 ad is showing still increments `getTodayTimes` and does not reload on close.
- A second `loadRewardedAd` made while the first is pending gets its `loaded` invoked when the ad loads.